The accessors on `WorkDetail` do not describe what they hold. The gallery and share identifier is read through `getLastOpenedAt`, the row id through `getDetailId`, and the pending share link mark through `getTag`. Other fields are just as misleading: width and height sit behind "total" and "done" counts, and the pixel bitmap path sits behind "author". Code that uses the model is hard to read and easy to get wrong. I want the accessor names to match the stored data, with no change in behaviour, and every caller and test updated to match.

Today `WorkDao` binds fields under local names such as `fillBitmap`, `positionData`, `srcBitmap` and `firebaseVersion`, but it reads them through `getCoverUrl`, `getImagePath`, `getThumbPath` and `getSizeType`. Index 14, which looks like the unique id, comes from `getLastOpenedAt`. The share tests follow the same mismatch. They open `ShareActivity` with "id" taken from `getLastOpenedAt` and "wid" taken from `getDetailId`. They look up the gallery row through `getLastOpenedAt` and expect the "share_link" mark under `getTag`. Nothing is broken at runtime. The names just lie, and that is how mistakes slip in when someone copies a work or adds a field.

I will rename the accessors after the stored fields instead of adding aliases or comments beside the old names. Aliases would leave two vocabularies in use. A straight rename lets the compiler find every caller I need to touch: the DAO binding, `CrossStitchActivity` (restore, `startAnew`, `save`), its test, this gallery/share test, and probably other users that still need a look.

The risk is ordering. Each old getter has to map to the same column it used to feed, even where the names cross over. The old `getWidth` feeds the finished flag. The old `getHeight` feeds price. The old total and done counts are the real width and height. So in `startAnew` the copy must still carry across the same set of values under the new names. For the test, I only change call sites and keep the assertions the same. The "id" extra and the gallery lookup must use the unique id, "wid" must use the row id, and the pending "share_link" value must live in the file-base-data field until the upload replaces it with a link whose uploaded file exists.